In this example command-line tool, the code that takes the view names from the arguments uses a fully qualified java.util.Arrays call, while every other library type goes through imports. Make it match the file's import style so the code reads consistently. Behaviour must not change.

The entry point checks that there are at least four arguments. If there are fewer, it prints the usage line and exits with status 2. Otherwise it slices the remaining arguments into the names array with java.util.Arrays.copyOfRange(args, 4, args.length), then passes the layout, width, height and scale to load. LinkedHashMap and LayoutBuilder are imported, but Arrays is written out in full inline. That is the only inconsistency. Nothing is broken.

I'll add an import for java.util.Arrays and use the short name at the call site. The other choice is to leave it fully qualified, which is legal but reads oddly next to the imported types. The indices and bounds stay exactly as they are. When exactly four arguments are given, names is still an empty array. I should check that no other class called Arrays is imported or declared in this package, so the short name can't clash. No other file needs changes. A test isn't really needed, though a quick run with a couple of view names should list the same views as before.